The About screen's NFC dialog looks up this phone's NFC antenna record by model and brand. The data layer now uses the standard greenDAO classes, so the query must keep working against them and keep showing the record, or the "no NFC" tip when none matches.

Right now showNfcDialog builds its where clause from NFCLocalDao.Properties.Model.e and Properties.Brand.e. It passes DeviceInfo.getModel() and DeviceInfo.getManufacturer() as the two arguments to NfcLocalRepository.queryRecords. If the list comes back empty, it shows the noNfcTips toast. The field name `e` is unclear. DaoSession now extends AbstractDaoSession and works with DaoConfig and IdentityScopeType, so the property objects are greenDAO Property instances, and those expose the column name as columnName. The old field name probably no longer resolves there.

I use columnName and leave the clause text, argument order and empty-list handling as they are. I don't rename the columns or hardcode them, because the DAO's properties stay the one place where column names are defined. Other callers that read property fields the old way, and NFCLocalDao itself, still need a look. A test should pin down two things. A stored row whose model and brand match the device comes back. With no match, the list is empty and the toast path runs.